LayoutState keeps its root, its edge references and its child list typed against the project's own LayoutNode. The layout engine we rely on works with androidx ConstraintLayout's ConstraintWidget, so this state cannot hold the engine's widgets without wrapping or casting them. The state should refer to ConstraintWidget directly, so that solver code can pass real widgets in and out with no bridging layer.

Right now LayoutState stores root, nextEdge, previousEdge, startEdge, endEdge, centerEdge, outerEdge and the children list as LayoutNode, and the constructor takes a LayoutNode root. Anything that fills these from ConstraintLayout's solver has to translate between the two types. I'll retype every one of those fields, the ArrayList element type and the constructor parameter to androidx.constraintlayout.core.widgets.ConstraintWidget, and import that class. I'm not adding a wrapper or an adapter, because that would keep the mismatch and only add indirection. The other fields (index, depth, childCount, and the attached, measured, fixed, locked and visible flags) keep their current types. The constructor still sets root and still sets measured to false whatever argument it gets. That looks odd, but it isn't part of this change. children still begins as null, as its comment says.

The same move is happening elsewhere: TransitionValues now keeps androidx Transition objects instead of TransitionBase. Every caller that builds a LayoutState or reads these fields probably needs updating to pass and expect ConstraintWidget, and I still need to check whether LayoutNode has any users left. A test should build a LayoutState from a ConstraintWidget root, check that root and index are stored, and confirm that children stays null until it is assigned.